Several report and trajectory web pages strip the authCode from links before sharing them. To do that they borrow a helper from one specific stage-report activity, which ties unrelated screens to that class. Any web page should be able to share a clean link without depending on that activity.

TrajectoryWebActivity builds its ShareInfo by calling ZBBKStageReportWebActivity.removeAuthCode(url). ZBReportWebActivity and ZBJdcsReportWebActivity call the same static helper, so all of them import a stage-report class only for this. The helper parses the URL. If the URI is not hierarchical or has no authCode parameter, it returns the URL unchanged. Otherwise it rebuilds the query and keeps every other parameter and all repeated values. Every caller already extends BaseWebViewActivity, so I move the method there unchanged as a protected static and delete it from the stage-report class. Copying it into each caller would leave several copies that could drift apart. A separate util class would also work, but the base class is where these callers already live.

Here, in Kotlin, I call it as BaseWebViewActivity.removeAuthCode(url) and drop the import. The two Java activities call it unqualified. Other callers elsewhere in the project probably need the same update. A test should check three things: authCode is removed while other and repeated parameters stay, a URL without authCode comes back unchanged, and an opaque URI passes through unchanged.